Pressing down (key code -2) while the cell just below the cursor is empty can read past the end of the grid row when the cursor is near the bottom, for example while a bird is falling. The game should not fail there. The key should simply leave the cursor where it is when no valid cell lies within reach.

In this key branch the cursor moves only while cursorCol is below 4. If the next cell is non-zero it steps one. Otherwise it looks two cells ahead for a value between 1 and 4, then three cells ahead for a value between 1 and 3. The one-step read is always in range. The two- and three-step reads are not guarded. With cursorCol at 3, cursorCol + 2 is 5, and with cursorCol at 2, cursorCol + 3 is 5. The cursorCol < 4 guard suggests the last valid index is 4, so these reads probably run past the row and throw.

I'll add an index check, cursorCol + 2 < 5 and cursorCol + 3 < 5, ahead of each lookahead read. Short-circuit evaluation then keeps the array access from happening. Using 5 matches the existing bound of 4. I'm not changing the odd b.cursorCol >= 0 reference next to b10. A test should set the cursor at column 2 with the two cells ahead empty, and at column 3 with the last cell empty, press -2, and check that cursorCol does not change.